The "NOVA / PLAYER" logo at the left of the home screen's top bar is built inline inside TopBar instead of as its own restartable composable. ResultReducer's kind 1 is meant to restart that logo, but today it just throws an IllegalStateException ("ResultReducer kind 1"), so any recomposition that reaches it crashes instead of redrawing the title. The logo should be a separate composable that takes its title text, can skip and restart on its own, and still renders "NOVA" over "PLAYER" next to the rest of the bar. The home screen test should confirm both words appear.

Right now TopBar does everything in one restart group. After it sets up the bar node's modifier, it builds the 40 logo box with the rounded clip and gradient, the play icon, a gap, and a column holding "NOVA" in serif bold 23sp over "PLAYER" in 9sp. Then it closes that column and goes on to the weighted middle box, NetworkStatusBar, a spacer and the clock text. The only restart lambda it registers is for TopBar itself. ResultReducer already has a numbered variant for restarting HomeScreenKt.Logo, but its default branch throws. Its own comment says kind 1 is that restart and that it lives elsewhere. So the composable it names does not exist, and the reducer cannot do its job.

The fix is to pull the logo block out into a public static Logo(String text, Composer, int changed) with its own startRestartGroup. TopBar then calls Logo("NOVA", composerImpl, 0) where the inline block used to start. Logo needs its own copies of the ComposeUiNode setters: the node constructor, measure policy, resolved locals, composite key hash, the deactivated-node assertion and the modifier setter. Those used to be locals of TopBar. The title Text stops hard-coding "NOVA" and takes `text`. Its changed flags become `dirty & 0xe | 0x1b0d80` in place of the old constant 1772934, so the parameter's stability bits flow through exactly as the clock text's already do in TopBar. Logo computes dirty from `composerImpl.changed(text)`, setting 4 if the text changed and 2 if not. It skips to the group end when `(dirty & 3) == 2` and the composer is skipping. Its endRestartGroup registers `new ResultReducer(text, 1)` rather than another inline lambda. That is the one place the reducer's kind 1 is meant to be used.

I could instead keep the inline lambda style used by TopBar, which would avoid touching ResultReducer at all. But the reducer already reserves kind 1 for this restart and currently throws on it. Leaving it that way keeps a dead crashing branch around. So I am filling that branch in. I am adding a ResultReducer(String, int) constructor that sets variant 1; the int is only there to pick the overload. In invoke, the default branch now casts the first argument to Composer, checks the second is an Integer, and calls HomeScreenKt.Logo with the stored text and `updateChangedFlags(1)`. It returns Unit. That needs imports for Composer, RecomposeScopeImplKt, HomeScreenKt and Unit.

Splitting the code means the TopBar tail can no longer borrow locals from the logo block. textColor (white), gap (12) and the serif fontFamily now have to be declared in TopBar again before the middle box, the spacer and the clock Text use them. The weight check, the middle box and the clock Text stay the same otherwise. I have to keep the node start and end calls balanced across the two functions. The endNode that closed the title column moves into Logo, and TopBar keeps only the middle box's endNode and the final endNode for the bar. I still need to check the unchanged logo part in between to confirm every node it opens is closed inside Logo.

One edge case is the skip path. Since TopBar passes a literal "NOVA" with changed 0, Logo's dirty ends up with 2 on later passes and it can skip. A restart through the reducer passes `updateChangedFlags(1)`, which forces re-execution. Also, the bar's layout order must not change: logo, weighted spacer box, network status, gap, clock.

For the test, HomeScreenTest already collects visible texts after the screen settles. I am adding "NOVA" and "PLAYER" to the containsAll list. That pins down that the extracted Logo still renders both lines inside the top bar alongside the existing labels. A separate check that invoking ResultReducer kind 1 no longer throws would also be worth having, if the test setup makes that easy.